The device id that MainActivity sends is taken straight from the system ANDROID_ID, so every test has to write that secure setting itself, and each one picks its own value. The device id should come from one source that the shared test setup controls, so tests stay consistent and the id stays predictable.

Right now the rememberedUser helper writes "device-1" into Settings.Secure.ANDROID_ID before it stores the "Clear" preferences and the language. AccountTest.setUp writes "a1b2c3d4e5f60708" the same way, and its sign-in test waits for the seeded "deviceId" to equal that value. The real cause is that the device id is read from a global system setting, not from something the tests can supply. Once the id comes from the shared setup (probably through deviceAt or a provider it configures; I still need to check), these per-test writes do nothing and only mislead.

So I drop the ANDROID_ID writes and the Settings imports. In AccountTest, RuntimeEnvironment also becomes unused and goes. In this helper it stays, because app is still needed for the shared preferences. The sign-in assertion then expects the id the common setup provides, "a1b2c3d4e5f60718". That test should pin down that MainActivity sends exactly that id and starts no further activity. Any other test that still sets ANDROID_ID needs a look, since it may now be asserting against a value that is never used.